The youth-protection PIN prompt never shows up in the running app. The player's control overlay holds a PIN presenter but no view for it, so a protected channel cannot be unlocked. Because nothing real shows the prompt, the PIN tests build one by hand on the main screen and only check that a PIN was handed back. The prompt should appear over the player when a protected channel such as "Zone 18" is tapped in the TV guide. The right PIN should start playback of that channel, and wrong PINs should lock entry without anything playing. The tests should cover that real path.

Today PinTest signs in, creates a YouthPinProtectionView by hand and adds it to R.id.content. It wires the dialog and snackbar helpers from the fragment component, attaches a PinEntryListener that collects PINs into a list, pushes a PinInputPrompt with no watch intent and starts the presenter. The tests then check the collected list and the view's visibility. The class comment already admits the shortcut: nothing that runs shows the prompt yet, because the player's view that would hold it is not built. So the tests prove the prompt's own behaviour but not that a protected channel ever asks for a PIN or plays afterwards.

The overlay, MobileVideoControllerView, already knows when a PIN is needed. It handles PinRequiredState and PinLockedState through setPinRequiredOrLocked, and it is handed a YouthPinPresenter and the alert and snackbar providers. What it lacks is the prompt view itself. I'll have it own a YouthPinProtectionView that fills the overlay, starts GONE and is clickable so taps don't fall through to the controls. The providers get forwarded, cast to DialogHelper and SnackbarHelper where they are those types. When a PIN state arrives, the presenter gets a PinInputPrompt or PinInputLocked carrying the refused watch intent and is started. Hiding the PIN view and dismissing the play state stop the presenter. I attach the PinEntryListener in the overlay and pass the accepted PIN to onPinProtectionListener, so the player screen can replay the intent with it. I could keep building the view in the test, but that would keep testing a setup the app never uses.

The test then has to reach the prompt the way a user does. It signs in, chooses "TV guide", and finds the GuideFragment among the child fragments. It waits for "Zone 18" to appear, clicks the view that carries that text, and waits until a YouthPinProtectionView inside R.id.player_container is shown with "Enter your youth-protection PIN to watch this content." Streaming needs a network the app allows. So I set Wi-Fi as the active network through Robolectric's ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION, both when the server starts and again after sign-in. The second call matters because the activity may only register its receiver once it exists.

For the right PIN, the test should first pin down that nothing has been watched: server.watchedChannels is empty and the player's watchManager has no currentPlayable. After entering 1234 it waits for currentPlayable's channelId to be "zone18" and checks that the server saw exactly ["zone18"]. It then waits for the prompt to go away, not asserting at once, since hiding follows playback. The old test's entered list goes, because the real evidence of success is the channel playing.

For wrong PINs, the existing checks stay: the two-tries-left message, the cleared fourth field, the blocked views shown with the input fields GONE, and the five-minutes text. The final check becomes that no channel was watched and nothing plays, which is stronger than "no PIN was reported". The forgot-PIN test only needs the view, so it just switches to the new entry path and keeps its dialog message check.

One edge case is that the prompt's dialog helper arrives through a cast from AlertDialogProvider. If the player screen ever passes a different implementation, the forgot-PIN dialog would silently not open. That test is what would catch it. I should also check that stopping the presenter on dismiss doesn't clear the locked state before the lock message has been read.